ProfileApi still declares its two profile endpoints with the project's own http annotations, ApiEndpoint and Body. The other API interfaces are moving to standard Retrofit annotations. This interface should follow the same convention so all network APIs are declared consistently and the custom annotation layer can eventually be dropped.

ProfileApi has two methods that both target "v1/auth/profile/". One is saveUserProfile, which returns ApiCall<Void>. The other is the suspend sendUserProfile, which returns Any?. Both take an InfoData? body. They are annotated with ApiEndpoint, and the body parameters use the custom Body. In the interfaces being migrated alongside this one, ApiEndpoint consistently becomes POST, so I read it as a POST marker. I map it to Retrofit's POST and swap Body for retrofit2.http.Body. The path string, the parameters and the return types stay as they are.

The part that still needs a look is the non-suspend saveUserProfile returning ApiCall. Retrofit can only build that if a matching CallAdapter is registered on the Retrofit instance. I'll check that this wiring exists, and that Any? works with the converter for sendUserProfile. A test should confirm that both methods issue a POST to the same relative path with the serialized InfoData as the body.